The class that describes one server row (its name, V2Ray config, icon and id) is called SpeedInfo, which says nothing about what it holds and misleads anyone reading the server list code. Rename it to something that reflects a server entry. Behaviour stays exactly the same.

SpeedInfo in app.server has only four fields: name, config, imageRes and id. ServerRepository builds one per stored config. The class carries no speed data, so its name is the only problem. A plain rename to ServerInfo describes it accurately. I am not adding a wrapper or type alias, because the class is small and used in only a few places. The class file moves to match the new name.

The callers need updating. ServerRepository's selected field, the element type of its servers AbstractList and its get() return all change. ServerAdapter changes its import and its local variable. In MainActivity, startVpnService and the UI refresh that sets labelB and imageB change the fully qualified type of the local taken from ServerRepository.selected. Because servers is already typed as List<SpeedInfo>, the adapter's casts to SpeedInfo are redundant and can go. I should also search the rest of the project for leftover references, including any in resources or reflection. No behaviour changes, so a successful build plus the existing selection and VPN-start flows serve as the check.